The scale and barcode tabs decide whether a device reply succeeded by comparing the error code with a bare 0, and filter barcode structures by a literal 6..8 range. These unnamed values hide what they mean and can drift from the protocol's own definitions. Success checks and ranges should refer to the named protocol codes. The scale info field should also lose its needless cast and parentheses.

In scaleStateTab, the action callback sets commandResults to ProtocolErrors.getErrorText(result.isError) on every reply. It then calls storeCommandResult only when isError equals 0, so a failed request keeps the previous value. The prefix-type, structure and read-prefixes handlers elsewhere use the same literal 0 test, and structureRow filters its dropdown with `code in 6..8`. I will compare against ProtocolErrors.NO_ERRORS.code and use ShtrihBarcodeType.BARCODE_6.code..BARCODE_8.code. This keeps the success value and the range bounds defined in one place. A named constant or range kept in each file would duplicate the protocol enums, which already exist. I should confirm that NO_ERRORS.code is really 0 and that BARCODE_6 and BARCODE_8 carry codes 6 and 8, because otherwise behaviour changes.

In ReadPrefixesClick, error is nullable. The explicit null check stays in place before the equality test. The TextField's `as String` cast goes: every branch of the when reads a scaleInfo field's value. I still need to check that every one of those is already a String, or the code won't compile.

Tests should cover two cases. A reply with NO_ERRORS updates the field, and a non-zero code leaves it unchanged while still showing the error text. The structure dropdown should offer only BARCODE_NONE and codes 6 through 8.